The PCA normalization produces wrong values in two places. In internal-standard normalization, if a standard has no peak in a given file, that standard's computation silently reuses the internal-standard response left over from the previously processed standard. That response should be neutral (1.0). In reference-sample (median-ratio) normalization, the per-file factor is the median of peak-to-reference ratios, and responses are multiplied by it. That amplifies differences between files instead of removing them. Both need fixing so normalized responses are comparable across files. The method documentation must describe the corrected factor.

In the internal-standard branch, the code declares aResponseOfInternalStandard as 1.0 once per peak, before looping over aInternalStandardIDAndPeakListRowIndexMap. Inside the loop it only assigns the variable when the standard's row has a peak in the current data file. So when a standard lacks a peak in this file, the computation for that standard uses whatever the previous standard left behind. The result depends on map iteration order, and data from one standard leaks into another standard's slot in the array. The fix is to reset the variable to 1.0 at the top of each iteration. That matches the behaviour the existing comment implies is intended for the first standard. Declaring the variable inside the loop would work too, but resetting it keeps the existing declaration and comment structure. I'll rewrite the comment to state the per-standard reset.

In the median-ratio method, each file's ratio list is collected as peak response divided by the average reference response. A file whose ratios have a median of about 2 is systematically twice as intense. Multiplying by 2, as the current factor does, doubles the distortion, so the factor must be the reciprocal of the median. I'll apply the reciprocal where the median is computed, so the map entry and the NormalizedResponse = Observed × factor formula stay consistent. Dividing at the use site would mean changing the documented formula and any other consumers of the map, which I'd rather not touch.

Edge cases: files with fewer ratios than aMinNoOfCommonPeaksRequired, or none at all, still get 1.0, unchanged. A median of exactly zero would give infinity. I should check whether zero ratios can enter the list, probably not if zero-response peaks are skipped. The Javadoc and the inline comment describing the factor both need updating to say "reciprocal of the median".

Tests should cover two cases. First, a peak list with two internal standards where the second is missing in one file: that file's slot for the second standard must use a standard response of 1.0 regardless of the first standard's value. Second, a file whose ratios to the reference average are all 2 (at least the minimum count) must get a factor of 0.5, and normalized values must match the reference. A file with too few common peaks should keep a factor of 1.0.